The equality checks in the composer-driven screens and in a few value classes call a helper named `l01.l`, whose name says nothing about what it does. A reader has to go find it to learn that it is a null-tolerant equality test. The compound-key guard in the search suggestion screens, `Membership.equals`, and `MapEntryIterator`'s entry comparison are all harder to review than they should be. I want these comparisons to read plainly as standard Kotlin-runtime equality, so their intent is obvious at the call site. Behavior must stay exactly the same.

In the suggestion screens, each layout block writes its compound key only when `composer.O` is set or when `composer.G()` differs from the boxed key, such as `Integer.valueOf(i3)`. That "differs" test is `!l01.l(...)`. The same helper decides field equality in `Membership.equals` for `packageName` and `quickIndex`. It also decides key and value equality in `MapEntryIterator`. The call shapes show it takes two objects and returns a boolean. `composer.G()` can probably return null, and `quickIndex` may be nullable, so the helper is probably a null-safe equals. I still need to confirm that body before swapping it out.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the runtime's own null-tolerant equality: true when both are null, otherwise the first argument's `equals`. It says what it does at every call site. The Kotlin function interfaces are already imported here, so the runtime is on the classpath and adding the import costs nothing. Another option is to rename `l01.l` in place and keep the indirection. But that leaves a one-off wrapper for something the platform already provides. Inlining `Objects.equals` would also work, but `Intrinsics.areEqual` matches the Kotlin-runtime style the surrounding code already leans on.

The risk is any behavioral gap. If `l01.l` does something beyond plain equality, such as identity-only comparison or special numeric handling, the key-write guard could fire more or less often. Firing more would churn the composer. Firing less would leave stale keys. Its body needs a check first. Argument order is kept as `(stored, expected)`, which matters only if an `equals` is asymmetric. Boxed `Integer` keys compare by value under `areEqual`, which is what the guard wants. Every file importing `Intrinsics` needs the import added. Once nothing else uses `l01.l`, it can probably be removed, but that needs a project-wide search first. That includes the other screens and `ComposeLambdaAdapter`, where the `s2.G()` versus `keyHash` guard gets the same treatment.

Tests should pin the edge cases. In `Membership.equals`, a null `quickIndex` on both sides must compare equal, and null against non-null must not. For `MapEntryIterator`, an entry with a null key or value must match a container slot holding null. For the composer guard, a stored key equal by value but a distinct boxed instance must not trigger `db.p`. A null stored value or `composer.O` being true must trigger it.